In the production results, the availability chart has a contextual menu where the user picks which mean the chart shows. After the user checks an entry, the chart is rebuilt, but the choice does not stick. When the user opens the menu again, the checked entry no longer matches what was chosen. The selection should persist, so the menu and the chart agree every time the menu is reopened. This matters because users otherwise cannot tell which mean they are looking at.

In OPanelOutputResult, each checkbox entry of the dispo chart's popup negates isSelected() to get its new state. It stores the DispoMean20815 flag and then rebuilds _chartDispo with buildExpectedChartDispo. It calls setChart and refreshSelect(isSelected). One entry stores the flag as the inverse, because checking it means the plain mean. The other stores it as is. Both entries write the flag into _ca.getParams(), the case analysis parameters. The likely cause is that whatever decides the selected state on the next popup, and possibly the chart build itself, reads "Results"/"DispoMean20815" from the document options. That reader still needs a look to confirm it. If so, the write goes somewhere nobody looks, and the stored choice is lost.

I could instead make every reader consult the case parameters. But the flag is more plausibly a document-wide display preference than a per-analysis setting. Writing it to _doc.getDocOptions() keeps a single source of truth and touches only the two setters. Both entries have to change together. If only one is fixed, toggling between them would leave the flag split across two stores. The inversion logic stays exactly as it is.

The test in PetroComputeTest should pin down the round trip. It finds the showing anonymous ChartPanel and opens its popup with a right-button press that has the popup-trigger flag set. It takes the last JCheckBoxMenuItem and clicks it. Then it opens the popup again and asserts that the same item is selected. Opening the popup and clicking and reading the item run on the EDT, because the popup and menu items are Swing components.